The cannon module on villager vehicles does not work as a weapon yet. A player should be able to operate a placed cannon block, get seated as its gunner, and fire it. Firing with no ammunition loaded must do nothing. Once body shells are loaded into the block, a shot must fly, explode where it lands, and break soft blocks there. Without this, the cannon is decoration only.

The test class already covers seating and sounds for villager vehicles, and it has helpers such as material, run and the packet calls. What is missing is an end-to-end path for a cannon block. The WeaponOperateBlockPacket, sent for the block's root position, should seat the player on a VillagerSeatEntity. GunFirePacket, sent while seated, should then make the cannon fire instead of any handheld gun. I would probably route firing through the vehicle the player is riding. The root block entity, a VillagerMaterialBlockEntity, would act as the magazine, and each shot would spend one BODY_SHELL from slot 0. The shell should be a real projectile that explodes on impact. An instant raycast would not give the travel time a cannon needs.

Edge cases come first. Firing with an empty slot must spawn nothing and must not explode, so the explosion list stays empty. Loading ammo has to be picked up without the player re-seating. The block's reload or cooldown must also pass, which is why the test waits 30 ticks before the real shot. The explosion has to break stone, so it must not use a non-destructive mode. The test pins these down. The player is seated after operating the block. A dry fire leaves the server level's explosions empty. After two shells are loaded and the cannon fires pitched downward at 60 degrees, at least one explosion exists. Finally, at least one stone block in the 57–63 by 61–70 pad at y 63 is turned to air.